MainActivity's view binding class claims to be an Unbinder but cannot actually undo its work: nothing releases the views it puts into the activity's fields. Binding should be reversible, so that after unbinding the activity no longer holds the bound views.

The binding constructor takes a final MainActivity target and a root View. It looks up each id under that root, assigns the results to the activity's fields and wires listeners that capture target. The class declares that it implements Unbinder, but it never keeps the target and has no unbind(). So there is nothing to call to drop those references, and the interface contract is probably unmet, which would also stop the class from compiling.

I will keep the target in a field set in the constructor. unbind() will read it, clear the field, and then null the seven fields the constructor filled: textToEncrypt, textToDecrypt, passwordForEncryption, passwordForDecryption, resultOfEcryption, resultOfDecryption and check. The list must match the constructor's quoted member names, because nothing checks them. The ids behind those fields are also changing, so the constructor's lookups still need a look. A test should bind, call unbind, and assert that all seven fields are null.